When a friend sends a shared link whose share data is missing, so the message has only a share type marker and no payload, the open chat should carry on normally. It should not crash or leave the conversation screen. A regression test should pin this behaviour down.

The existing test in ChatVoiceStatesTest drives a live chat. Another account sends stanzas, and the test checks with ChatPlay.waitFor and p.screen() that each message reaches the history and shows in the conversation screen, ConversionFragment. The last case covers a transfer greeting. Nothing yet covers a share message that arrives without its share payload. My guess is that the app rendering the share item reads fields that are absent in that case and could crash or drop out of the chat.

I plan to add the case at the end of the same test, reusing the open session and the other connection before it disconnects. It is a chat Message with body MESSAGE_SHARE_TYPE and a jabber:x:oob extension. Its type is "txt" and its ext JSON holds only MSG_TYPE, with no share fields. The test waits until the message appears in ChatPlay.chatHistory(me, friend), then runs "wait" so the UI can render it. It asserts the screen still contains ConversionFragment. I check only that the fragment survives rather than specific text, because what a payload-less share should look like is not settled. Whether the rendering code needs a fix still needs a look.